The WeChat entry activity sets view visibility with bare integers such as 8 and 0, and it needs a comment to explain what they mean. This is hard to read and easy to get wrong. The same pattern appears in other screens too. Visibility calls should use the named Android constants, so the intent is clear without a comment. Behaviour must stay exactly as it is.

In WXEntryActivity's setup, the container ConstraintLayout is hidden with setVisibility(8) when MainApp.settings.token contains "Share", and shown with setVisibility(0) otherwise. Later, wxImage is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. These literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The cost is readability: a reader has to trust the comment. Mixing up 4 (INVISIBLE) and 8 (GONE) is an easy slip that would change layout without any warning.

I'll replace each literal with View.GONE or View.VISIBLE. That means adding an android.view.View import, because this file doesn't import it yet. The comment still states the rule that a share hides the login UI, but I'll drop the part that decodes the numbers. The "Share" check and the branch structure stay as they are. Other classes, such as the dialog helper, the click listeners and the advert screen, get the same treatment. Where they already use View.OnClickListener, View is probably already imported, but each one still needs a look. This is a pure refactor with the same values, so a test only needs to confirm that the container is GONE for a share token and VISIBLE otherwise, and that wxImage ends up VISIBLE.